The tree details screen shows the tree's name in the variety/type field when it should show the tree's type, so users see the name twice. The details screen and its helpers also have to keep building against the reworked home data layer and the tree dialog.

Right now TreeDetailSubscriber.onNext sets tree_type's text from t.name, the same value it already puts in tree_name. That is a copy-paste slip: the detail carries treeType, and that field belongs in tree_type. Elsewhere, the activity's homeModel is now a HomeRepository instead of the old HomeModel. The subscriber calls varietyMatch() on it, and I expect the repository exposes the variety list as getVarieties(), though I still need to check that it returns something VarietyMatchObserver can subscribe to with the same element type. The call keeps happening before the views are filled. I keep passing this subscriber and the detail to the observer so selectedVariety is still matched by name.

The activity constructor parameter also has to become public. BannerImageLoader now reads owner.activity to hand to GlideHelper, and a private val would stop it from reaching the activity. The Java click listeners now go through the activity's own getters, getMAdapter and getMTreeDialog, so nothing else in this class needs a change. A test should load a detail where name and treeType differ and check that tree_type shows treeType. It should also check that the variety lookup still fires once.